When the coroutine running GetVodHighlightItemsUseCase is cancelled, for example because the screen goes away, the cancellation is caught and reported as a failed load. Cancellation should instead stop the work quietly and not appear as a domain error.

The use case awaits a set of Deferred tasks and wraps the collected blocks in Result.Success. Any exception thrown during that stretch lands in one catch of Exception. The comment there says every failed load becomes the domain RuntimeException and the original exception is dropped. Kotlin's CancellationException is an Exception, so a cancelled parent or a cancelled await() ends up in that branch. That turns cancellation into an error result, and structured concurrency no longer sees the coroutine as cancelled.

The fix is a catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows it. The general handler stays as it is for real failures. I could check isActive inside the general catch instead, but a dedicated rethrow is clearer and is the usual idiom. Callers probably need no change. A test should cancel the job while it awaits and assert the coroutine ends cancelled, with no error result. A second test should check that a plain exception still becomes the domain error.